The home-screen tests cover only a small part of what the home area does. Several behaviours that users depend on have no test at all. Nothing checks company switching and the rules that block adding a company while an application is rejected or pending. Nothing checks that the BestSign agreement is shown once and stays dismissed after it is accepted. The banner content rewrite and the page the banner opens are untested. So are warning routing and "mute for today", and message paging, refresh and opening a message. These flows need to be covered so regressions in them are caught.

Today HomeTest has helpers for rows in a RecyclerView, tapping a row or a child view inside it, and capturing a toast. Its tests cover the consent and licence gates on a service, plus a few navigation checks. I want to add tests for the rest of the home behaviour. Each one signs in or opens the home screen against the seeded backend and then checks what the user sees and where the app navigates.

One obstacle is refreshing. The warning list and the message list sit inside a SmartRefreshLayout. Calling autoRefresh or autoLoadMore under Robolectric never finishes the animation, so the listener is never called. The tidy fix would be a test hook in the layout. I would rather not touch production code, so I will add a small helper. It reads the private mRefreshListener field, or mLoadMoreListener, by reflection and calls onRefresh or onLoadMore directly. That has the same effect as a user's pull. It depends on the field names, so a library upgrade could break it, but the other new test classes use the same approach.

For companies, I use user "13800000003", whose company list probably holds one approved company, one pending and one rejected. I test the flow twice: in the company list on HomeActivity, and in RelevanceCompanyActivity. Tapping a company that is not approved must show "只能切换已审核通过的公司". While the rejected entry exists, Add must be refused with the rejected message. After it is deleted, the backend should hold two companies and Add must be refused with the "未完成审核" message. Tapping the approved company must set fCurAppCompanyCode to C001. On the home screen the tabs should then be 首页, 消息 and 我的. From the my-companies screen, HomeActivity should be started instead.

For BestSign, I set bestSignUrl in the seeded config and tap agree. The show_best_sign_tag preference should become false, and a freshly launched home screen should no longer show btnAgree. For the banner, the config's fMidfileurl is set. The first banner's fContent should then have its image src rewritten to the backend URL with the access token appended. Binding and clicking the second banner item should open PublicBannerWebViewActivity with TYPE 1 and that HTML as URL. To get a clickable item I create and bind a view holder through the banner's adapter myself.

For warnings, the summary line should read "预警:您存在3条预警". "Go" opens HomeWarningListActivity. On that screen I pull and tap a row twice, the first row and then the second, expecting "设置成功" each time. Afterwards only the middle warning should still have fTodayEnabled set to 1. When the result comes back to home, the summary should switch to the business licence warning, and its link should open PublicWebViewActivity. If I enable only di01090 instead, the ID-card warning should show and route to CompleteInfoScanActivity. For messages, I switch to the second tab. A pull should load 20 items and a load-more should bring that to 25. After I add a notice on the backend, a pull should reset to 20 with "新公告" first. Tapping row 1 should open the banner web view with "<p>公告内容25</p>".

These tests depend on the backend state for "home" with its warnings and notices, and on the seeded config. Those fixtures probably need a look so they contain the data described above. The test must pin down the exact toast texts, the navigation targets and extras, the persisted flags, and the page counts.